In the cart list, scrolled rows sometimes show a SKU label or activity description that belongs to another item when the current item has none. The quantity editor can also let a buyer go above what they may still purchase, because in some cases it is capped at the full purchase limit rather than what remains. Rows should show only their own item's data, and the editor's maximum should never exceed the remaining allowance or the stock.

The adapter reuses row views through a holder. When getGoodsSkuLabel() returns null, skuLabel is left untouched, and when there is no activity, activityDescription keeps its old text and compound drawable. A recycled row therefore shows the previous item's values. The fix is to clear these views explicitly in the missing-data branches: set empty text, and remove the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The other adapter with the same SKU-label pattern needs the same clearing, and other adapters should probably be checked for the same issue.

For quantity, one branch calls setMax((int) limited), while the other branch already uses left. left is probably the limit minus what the buyer has bought, so limited overstates the cap for repeat buyers. When storage < limited, the cap is set to storage alone, which can still be above left. I cap at Math.min(storage, left) instead. This keeps the stock check but does not undo the allowance cap. The hint text logic based on bought stays unchanged.

Tests should bind a row for an item with a SKU label and an activity, then rebind it for an item with neither, and expect empty fields. They should also check the max for a buyer with earlier purchases and low stock.